In the chat message list, a sent file message's upload progress overlay can go wrong when the list scrolls and view holders are reused. An upload progress stream started for one message keeps running after the holder is rebound to another message, so stale progress can land on the wrong item. An error in the stream also has nowhere to go. Each rebind should follow only the current message's upload, and a failed progress stream should just hide the overlay without crashing.

Today renderProgressbar branches on item.message.state. Only UPLOADING and SYNCING show the overlay. For the upload case it subscribes to GetUploadInfoUseCase().execute(fileId), converted with toRx2, read on Schedulers.io and observed on the main thread. It hides the overlay on complete, cancel or error, and it is bounded only by untilLifecycleEnd(viewBinding.root). The result of subscribe is thrown away. A RecyclerView holder outlives many binds while its root view stays attached, so the old subscription lives on after a rebind. Its handlers then move or hide the overlay for a message the holder no longer shows, and several streams can pile up on one holder. The bare subscribe() also has no error consumer. An upstream error would reach RxJava's global error handler, which probably crashes the app, even though doOnError already hides the overlay.

I'll keep the returned Disposable in a field of the holder and dispose it first thing in renderProgressbar. Every bind then starts clean, whatever branch follows, including the branch that only hides the overlay. I keep the lifecycle binding too, since it still covers the view going away. Passing an empty error lambda to subscribe is enough, because the side effects already live in the doOn handlers. A test should bind a holder to an uploading message and rebind it to a message in another state. It should check that the first stream is disposed and can no longer touch the overlay, and that an error in the stream hides the overlay without throwing.